The version screen in settings still takes its version data from the old app configuration, and it opens the old update popup. The rest of the app now keeps the installed version and the newest version known from the server in a shared base definitions class, and it handles updates through the attalk updater screen. Because of this split, the package label on the version screen and the "update available" check can disagree with the rest of the app. Tapping to update can also open an outdated popup. The version screen should read the same version values as everything else and should send users to the current update screen.

Today ConfigVersion builds its package label from the app name, AppConfig.appVersion and the suffix "XI27", and then replaces every space with an underscore. checkVersion logs AppConfig.appVersion and AppConfig.serverVersion and compares them with AttachmentUtil.isNewerVersion. If the server version is newer and AppConfig.updateUrl is not empty, it closes any backup popup and starts UpdateZalsaniaPopupActivity with CLEAR_TOP and SINGLE_TOP. Other parts of the project are moving to kr.co.zalsania.attalk.base.BaseDefine. Device-lock state is to move there, and the secure-capture setting is to be read from it. Services that used AtSmart are to use LaunchActivity. So the AppConfig version fields are probably no longer the values the rest of the app keeps current.

The fix is to read BaseDefine.VERSION for the installed version and BaseDefine.NEW_VERSION for the server version, in the label, the log line and the comparison alike. I also want to launch Updater from kr.co.zalsania.attalk.attalkapp.update instead of UpdateZalsaniaPopupActivity. I could keep the AppConfig fields and copy values into them, but that leaves two sources that can drift apart. Using BaseDefine directly matches what the other files are doing.

I am leaving AppConfig.updateUrl as it is. None of the other changes move it, so the empty-URL guard stays, and so does the existing behaviour where a null URL throws and is only logged. The backup-popup dismissal and the intent flags stay unchanged too. Updater is started as an activity through an Intent, so it has to be an Activity that is registered in the manifest. I still need to check that, and also whether it expects extras the old popup did not need. I should also look at who sets BaseDefine.NEW_VERSION now that AppConfig.serverVersion is no longer read here. If nothing sets it, the check would never find a newer version.

A test should set BaseDefine.VERSION and NEW_VERSION. When NEW_VERSION is newer and updateUrl is not empty, checkVersion should start Updater. When the versions are equal, it should show the "latest version" path. The package label should show BaseDefine.VERSION, with spaces replaced by underscores.